The app still builds against the old Android Support Library, which is deprecated and blocks newer AppCompat and Material components. DesktopActivity and related screens need to build and run on AndroidX. Drawer, toolbar and back-arrow behaviour should stay as it is today.

DesktopActivity imports NavigationView, GravityCompat, DrawerLayout, ActionBar and Toolbar from the android.support packages. When the drawer indicator is off, its home-as-up toggle falls back to abc_ic_ab_back_mtrl_am_alpha through android.support.v7.appcompat.R. Once the project moves to AndroidX, none of these resolve. Each class maps directly to its AndroidX or Material equivalent, so swapping the imports is enough and the logic stays the same. The drawable reference is harder. It has to move to androidx.appcompat.R, and I believe the old alpha back-arrow resource is no longer there, so I plan to use abc_ic_ab_back_material.

TabletDesktopActivity sets the same back icon on _browserActionBar and needs the same swap. Other activities that import ActionBar, Toolbar or SearchView need their imports moved as well. The Gradle dependencies, the gradle.properties flags and any layout XML that names support classes probably need attention too. A test should check that the drawer opens and that the home indicator switches between the menu icon and the back arrow without a missing-resource crash.